The validator crashes when a report element's "dup-h-break" or "dup-v-break" property points at a design element that is not a break. The cast fails with a ClassCastException, and validation aborts. Such a reference should be reported as a FATAL validation error on that property, the same way other bad references are reported, and not bring the whole run down.

In the visit method for report elements, the value of "dup-h-break" is read as an IReferenceValue, and its getDesignElement() result is cast straight to IBreak. The same happens for "dup-v-break". The error check that follows looks for a non-null design element while the cast variable is null. Those two values come from the same reference, so that condition can probably never be true. When the referenced element is of some other type, the cast throws before the check runs. So the check never reports anything useful, and a wrong-typed reference throws an exception.

I plan to keep the looked-up element as a plain Object and test it with instanceof IBreak. The FATAL error is then added when the reference is non-null but is not a break. A null reference is still accepted, as it is now. I'm not wrapping the cast in a try/catch, because a type test states the intent directly and keeps the existing error path. A test should give each property a reference to a non-break element and check for one FATAL error naming that property with no exception. It should also check that a real break and a null reference produce no error.